Our hand-maintained Apollo operation classes, ProductJustForYouQuery among them, no longer satisfy the Operation contract in the Apollo version we build against. The contract now requires each operation to parse a raw response body into a typed Response, so these classes need to provide that. Without it the project does not compile.

ProductJustForYouQuery implements Query with its data, wrapped-data and variables types, and today provides members such as name(), which returns OPERATION_NAME, plus a builder. What it lacks is the parse behaviour the updated Operation interface expects: one variant that takes a BufferedSource and a ScalarTypeAdapters, and one that takes only the source. I could write a per-class reader over the JSON, but every operation already exposes its own response field mapper. Apollo's SimpleOperationResponseParser takes the source, the operation and the adapters and builds the Response from that mapper, so delegating to it keeps each class short.

The source-only overload should pass ScalarTypeAdapters.DEFAULT so both entry points behave the same. That means custom scalars get only default handling unless the caller supplies adapters. The same two methods and four imports go into every operation class: RefreshTokenMutation, ValidateAccessCodeQuery, HelpItemsQuery, AppInfoQuery, the feedback, tracking and wish-list mutations, and probably others. Where IOException is not already imported, as in AppInfoQuery, it has to be added. A test should parse a sample JSON body for this query and check the typed data and any errors that come back.